The keys backup settings screen, opened from the security settings, shows the backup version at the homeserver and lets you delete it. When there is no backup, though, it only says so and offers no way to create one. A user who has no backup, or who has just deleted one, has to leave the screen with no route to protect their room keys. The screen should offer a way to set up a keys backup when none exists. After setup finishes and the user returns, the screen should show the new version.

Right now KeysBackupManageActivity's controller draws a notice: the "no backup" string when the version is null, or the version and state otherwise. It adds the footer item, with its delete action, only when a version exists. When the version is null, nothing can be clicked. A setup flow now exists as KeysBackupSetupActivity: an explanation step, a passphrase entered twice, then the backup is created and its recovery key shown. What is missing is an entry point from this screen.

I'll reuse KeysBackupSettingFooterItem_ with a single button labelled keys_backup_set_up that starts the setup activity. That way the button sits where the delete footer would, and its id matches what a test can find. I show it only when the version is null and keysBackupVersionRequest is complete. Otherwise, while the request is still loading, the version is also null, and the button would flash up before a real version arrives.

Two things make the screen reflect the result. First, when the user comes back from setup, the version has to be fetched again. I do that in onRestart by handling KeyBackupSettingsAction.Init. onRestart fits because it runs only on a return from the stopped state, not on first launch, which probably already triggers Init. Second, the controller has to rebuild when state changes, so I subscribe to the viewModel and call postInvalidate in onCreate.

The test should cover the whole path. It clicks the footer button on the manage screen and follows the started intent into setup. It checks that a mismatched confirmation is refused, then that a matching one creates backup version "1" at the homeserver. Finally it finishes, restarts the manage activity, and waits for the notice to show that version.